The SDK steps test class has two tests that walk through the same ID card flow: pick the front image, confirm, pick the back, confirm, and get approved. One test checks which submissions reach the server. The other checks that each side's picked file is sent with its FILE_UPLOADED event. This duplication makes the suite slower and means two copies to maintain. The file-on-upload-event check should live in the existing upload walk, and the separate test should go away.

Right now there are two tests that drive the same steps: Start, ID Card, Continue, tap "Upload the front", File, Confirm, a wait of 1, then the same for the back. Both end by waiting for "Verification approved". The first asserts that the submissions are OCR then OCR_BACK. documentFilesGoWithTheirUploadEvents repeats the whole walk just to filter server.events. It keeps events whose session_token matches the session and whose event_type is FILE_UPLOADED, and expects that the ones carrying a "file" field have steps DOCUMENT_UPLOAD_FRONT then DOCUMENT_UPLOAD_BACK. The duplicate also sets the device.file property to document.png. The first test's setup above its walk still needs a look to confirm it uses the same picked file, so the merged assertion sees a real file. If it doesn't, that property has to move over as well.

I plan to add the upload-event check to the existing test, just after the submissions assertion, keeping its comment. I'll use the filtered uploads list as the failure message so a mismatch prints what actually arrived. Filtering by session token still matters, because server.events may hold events from other sessions. Comparing the ordered list of steps, and not only counting them, also checks that front comes before back.

The same kind of cleanup is happening in the 3DS test. There, open reuses push, and push selects the notification by request_id. That change is separate from this file.